Tapping the reading-score prompt or the deep-read guide while logged in opens the bkd page with a contentId read from content data stored on the view holder. That can disagree with the reading session the holder is actually bound to. The id should come from the holder's view model or presenter, so the page opens for the content being read. The deep-read guide's contexts should come from its item view.

Right now the first logged-in branch builds the bkd URL with `holder.content.contentId`. Case 12 uses `getContentItem().contentId` from the `DeepReadGuideHolder` and takes every context from `rootView`. Case 12 then reads `pageLanguage` from the context when it is a `BasePageActivity`, adds it as `_language` if it is not empty, and opens the URL. If the user is logged out it routes to sign-in. The content item on the holder is a separate copy of state. The reading session itself lives in the view model or presenter, so I want the id taken from there: `getContentId()` on the holder's view model in the first case and on its presenter in case 12. In case 12 I also switch the contexts to `getItemView()` and update the comment to say "item view". The language and sign-in logic stay as they are.

The first case's holder is probably `ReadScoreViewHolder`. Its `viewModel` is a private Kotlin constructor property, so Java can't reach it. I make it `@JvmField val` so the dispatcher reads it as a plain field, the same way it read `content`, and don't add a getter just for this. The logged-out path only needs a context, so it is otherwise unchanged. A wrapper context that is not a `BasePageActivity` still gets no language. Other click types that read `content` or `rootView` still need a look. A test should check that a logged-in click opens bkd with `contentId` equal to the view model's or presenter's id, and that `_language` appears only when the activity sets it. It should also check that a logged-out click in case 12 opens sign-in with the item view's context.